Some parameter and local names in the date and keyboard helpers are misleading. In AppUtils, changeTimeFormatTZ and getTimeStampFromDateTZ take a parameter called serverTimeZone, but it holds a SimpleDateFormat pattern, not a time zone. hideSoftKeypad calls its EditText testEdit. In AppFunctions, locals are named mDate and simpleDateFormat1. Anyone reading or calling these helpers can easily think they pass a zone ID. Names should describe what the values actually are. Behaviour must stay exactly the same.

In changeTimeFormatTZ and getTimeStampFromDateTZ, the second argument defaults to the pattern "yyyy-MM-dd'T'HH:mm:ss" when it is null. It is then passed straight to new SimpleDateFormat. The zone is hard-coded to UTC through setTimeZone. So the parameter called serverTimeZone is really a date format, and a caller could be misled into passing something like "UTC". I am renaming it to serverDateFormat in both methods, including the null-check reassignment and the constructor call, so nothing keeps the old name.

hideSoftKeypad's testEdit reads like leftover test code. It becomes editText, and its single use in getWindowToken changes with it. In AppFunctions, mDate in getTimestampInMilliSec uses a member-style prefix on a local, so it becomes date. In getDurationAddedTime, simpleDateFormat1 is the parser for "yyyy-MM-dd'T'HH:mm:ss'Z'" set to UTC, so utcFormat says what it is and sets it apart from the "hh:mm aa" sdf.

I am not changing the method names or signatures beyond the parameter names. In Java, parameter names do not affect callers, so no call sites need to change. I am also not touching the logic: default patterns, UTC zone and exception handling all stay as they are. The point is only clarity, so the risk is missing one occurrence and breaking compilation, which the compiler would catch. No new test is needed. Existing tests that parse a known UTC string with a null format and check the timestamp should still pass unchanged.